On the order page, the row of item thumbnails sometimes overflows. Take an order with many items, such as six products at twenty each, which gives a "共120件" label. The row then draws more thumbnails than fit beside the count label and the "more" icon, and the last thumbnail runs past the row's right edge. The row should show only the thumbnails that really fit next to the label and leave the rest behind "more". Nothing should be clipped, on real device densities too.

In HorizotalItemListView the count label's width comes from a fresh Paint with setTextSize(14). That is 14 raw pixels, not the size the TextView actually draws at. At density 3 the real label is far wider, so countTextWidth is too small. Then the check `items.size() * contentWidth + padding < availableWidth - itemSize - countTextWidth` lets too many images through, and the "more than fit" case computes too high an imageCount. The cause is the measuring Paint's text size, not the layout math.

The simplest fix is to measure with countText.getTextSize(), so the width matches what is rendered. I could reach for dimension-based constants or hard-code a scaled size. But the TextView already knows its size in pixels, so reading it keeps the two in sync if the style changes. The worked example in the comment also needs updating. With a 150 px label, five items (690) fit against 795. With more than five items, (1065-120-150-204)/135 = 4 are shown. The old 40 px figures no longer hold. Any other place that measures text with a literal size probably deserves a look too.

The test should pin down real layout, so it needs Robolectric's NATIVE graphics mode for text measurement to mean anything. It signs up, checks out six items at 20 each for a 120-count label, and opens OrderActivity with the parsed Order. It then takes the first child of item_list as the thumbnail row and asserts that the last child's right edge stays within the row's width. The failure message prints both numbers.